The holiday manager references the JSON library through unclear names (a type called f, methods a and b, a generic helper under com.b.a) rather than Gson's public API. It also imports CommonDataStore from a package it no longer lives in. It should build against plain Gson and the data store's current location, and still save and load the holiday map as before.

Right now HolidayManager reads the saved config into a Map<String, int[]> by calling a method a on whatever GsonUtils.createWithDateFormat() returns. It passes an anonymous subclass of com.b.a.c.a_2 and takes the type from its b() method. On save, it holds GsonUtils.createWithOptions() in a variable of type f and calls a(holidays) to get the string it writes to the "holiday_config" preferences. These names don't match the Gson API. CommonDataStore now sits in com.mivenor.hill.common.store, so the old common.data import is stale.

I'll change the calls to Gson's real methods: fromJson with a TypeToken<Map<String, int[]>> and its getType(), and toJson for saving, with the variable typed as Gson. I'll keep the anonymous subclass, because the generic map type can only be captured that way. A plain Map.class would lose the int[] values. This only works if GsonUtils returns Gson. The sync model now assigns its result to Gson too, but GsonUtils itself still needs a look. A test should pin down a round trip: save a map of int arrays, reload it, and get equal keys and array contents.